The image management screen, like several other activities, passes bare integers to Android APIs. The selected-items strip's orientation is set with 0, and its visibility is set and checked with 0 and 8. Comments next to each call explain what these numbers mean. That makes the code hard to read and easy to break, because a wrong digit would still compile and nobody would notice. I want these calls written with the named framework constants, so they read clearly without the explanatory comments. Behaviour should stay exactly as it is.

In this activity, the setup code builds a LinearLayoutManager, calls setOrientation(0) and hides the recyclerView with setVisibility(8) when the initial list is empty. The routine that removes all selected items also clears the adapter and calls setVisibility(8). In the item-click path, the strip's visibility is kept in sync with the adapter's item count by comparing getVisibility() against 0 and calling setVisibility(0) or setVisibility(8). The comments beside these calls translate them: 0 is LinearLayoutManager.HORIZONTAL and View.VISIBLE, and 8 is View.GONE. These literals are the whole problem. The code works, but the reader depends on those comments to understand it.

The fix is to use LinearLayoutManager.HORIZONTAL, View.VISIBLE and View.GONE directly, then trim the comments so they explain only intent: the strip is hidden when nothing is selected, and shown exactly when it has items. I could keep the literals and improve the comments, or add local constants, but the framework already names these values. Using the framework names is the clearest option and matches what the same cleanup does elsewhere. Examples include DividerItemDecoration.VERTICAL, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Gravity.CENTER and FrameLayout.LayoutParams.MATCH_PARENT.

The constants have the same values as the literals, so nothing changes at runtime. In the click path, the nested condition has to stay exactly as it is. The outer test is item count above zero or visibility not VISIBLE, and the else branch hides the strip. The intended rule, shown when there are items and hidden when empty, should not be tightened or reshaped as part of a readability change. The logStep calls and the reverse-index removal loop stay untouched. This file probably already imports View, since setOnItemClickListener and similar code are nearby, but I should confirm the import so the constants resolve. Other files may need new imports, as they do for Spanned and Gravity.

A test does not have much to pin down beyond the existing behaviour. The strip starts hidden when the initial list is empty. It is hidden after removing all selected items. It becomes visible when the first item is selected, and hidden again when the last one is deselected. The layout manager's orientation should remain horizontal.